In the avatar camera screen's setup code, the local variable that holds the current user is called `nabUser`, a name that is unclear and doesn't match anything else. Give it a plain, descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now the setup code copies `Public.myUser` into a local `ObjUser` called `nabUser`. It null-checks it and uses its `getAvatar()` value to build the avatar URL that goes to `imageLoader.displayImage`. The prefix "nab" is unclear and tells a reader nothing. The variable is just the current user, so I'll rename it to `user`. That matches its type and needs no further explanation.

This is a pure rename of a method-local variable. The null check, the URL construction and the image loading call stay as they are. I'll update every reference inside the method, including any that may appear further down in the loading listener. A short name like `user` could shadow a field or collide with another local in that method or in the anonymous `SimpleImageLoadingListener`, so I need to check for that before settling on it. Nothing outside the method should be affected. A check only needs to confirm the screen still shows the avatar when a user is present and skips loading when `Public.myUser` is null.